The coroutine classes extend x1.i_2 and x1.c_2 and override methods called b and n. These names are unclear and hide the standard Kotlin coroutine contract. Move the code onto kotlin.coroutines types with their usual names, create and invokeSuspend, so it reads as ordinary Kotlin coroutines. The test helper in UiKitTest must follow.

Today the UiKitTest helper resumes builds an anonymous subclass of x1.i_2 with arity 1. It overrides b, which throws UnsupportedOperationException, and n, which calls ResultKt.throwOnFailure and returns the result unchanged. The production classes are being moved to SuspendLambda and ContinuationImpl, with create and invokeSuspend and Continuation parameters. Examples are MainActivityTask, IntentFileLoader, HandleCommandContinuation and SendFileContinuation. Once that happens, the test's x1.i_2 and v1.d_2 references no longer match what the code under test uses. So the helper moves to SuspendLambda and overrides create and invokeSuspend with the same bodies.

I keep the helper's behaviour exactly as it is. It still takes arity 1 and the caller's completion. It still refuses create, and it still passes the result straight through while rethrowing failures. Any test that hands this continuation to something like animateIndicator, which now takes a plain Continuation, should keep working. That test should pin down that resuming it with a value returns that value, and that resuming it with a failure result throws.